When the store test opens the offline-store page, it grabs whatever dialog is currently showing and only then checks that dialog for the location-permission notice. If another dialog is on top, or the notice has not appeared yet, the test fails falsely. Tests need a reliable way to get the specific dialog that contains a given text.

At the moment the store test calls AppFlow.showingDialog() right after ShopMsgActivity starts. It then asserts that the decor view's visible texts contain the permission notice. That assumes the first showing dialog is the notice and that it is already up. A loading dialog or a different popup can break the assumption, and so can a notice that is posted a little later. Screens already has find, texts and tap over view trees, so the natural fix is a Screens helper built on those. It polls ShadowDialog.getShownDialogs() inside AppFlow.waitFor with a 5000 ms bound. It keeps only dialogs that are still showing and whose decor view contains the text, and it returns null on timeout so callers can assert not-null with their own message.

If several showing dialogs match, the last one in the list wins. That is probably the one on top, though I'm inferring that. The store test then drops its separate text assertion, because a match already implies it. The test should pin down that the notice is found by its text and that tapping "知道了" saves the allowed_location_permission preference.